The saved-account list on the login screen is unreliable. Reopening it should always fill in the most recently used account and list the others newest first. Today, accounts with equal or missing login times sort inconsistently, and syncing with the SD-card copy resets every login time, which scrambles the order.

The comparator in AccountComparator returns 1 only when both remarks are at least 5 characters long and the first parses to a smaller time. In every other case it returns -1, and it never returns 0. So two accounts with the same time, or with a short remark, each claim to come before the other. That breaks the Comparator contract. The sort can then order them arbitrarily or fail outright. I'll map a remark shorter than 5 to time 0, so it counts as the oldest, compare the two longs, and return 0 when they are equal. A minimal "treat equal as -1" tweak would keep the asymmetry, so it doesn't fix anything.

The order is also damaged elsewhere. LoadAccountsTask copies accounts between the SD-card database and the app's database through saveAccount, and saveAccount stamps each row with the current game and time. The copy needs an overload that takes the account's own gameId and lastLoginTime. While I'm in LoadAccountsTask, I'll keep dbHelper and sdCardDb across resumes instead of reopening them each time.

The test mounts external storage and logs in two accounts. After reopening the screen, it checks that the older account's stored time has not changed. It also checks that two items created with the same time compare as 0.